On the retrieve-password step where the user enters a new password, the 完成 button stays in the wrong state as the user types. It should be enabled only once a password of six or more characters is entered. Right now its state follows the phone number, not the password field.

In LoginRetrievePasswordFragment, the password branch calls setPwdStatus from an observer on model.mobile. That means tvNext's state follows the shared phone LiveData. Typing into etPwd never re-evaluates it. The phone branch also observes with `this` rather than viewLifecycleOwner. Fragments get reused across the two steps, so that probably leaves stale observers tied to the fragment rather than its view. The fix is to drive setPwdStatus from etPwd itself. I'll call it once with the current text so the initial state is correct, then add a TextWatcher that calls it in afterTextChanged, handling a null Editable as an empty string. I'm not putting the password into the view model, because nothing else needs it. The phone observer I'm switching to viewLifecycleOwner while I'm here.

In RetrievePasswordTest, once the password step appears, I want the test to assert that tvNext is not clickable. After setting "fresh789" and letting frames run, it should assert that tvNext is clickable, then tap it. That pins both the initial disabled state and the update on typing. I'm assuming setPwdStatus toggles isClickable at the six-character threshold, and that still needs a look.